Two things go wrong on the phone today. After a photo is taken, the app switches to the notes screen, but adding a note there does not reliably work, although it does on a notes screen opened from a button. Also, when the Options soft key's menu (Refresh plus Share or Remove) is opened more than once, it should still hold just one pair of entries, and the highlighted entry should be visibly lit. Both should behave as on a freshly opened screen, and the device tests should check them so they do not regress.

In the device test, the helper that opens a screen resets focus inline after showing the screen. It calls setFocus on the container, and if a child still has focus it unfocuses it, sets focusIndex to -1 and refocuses the container. The reason is that a screen shown again keeps focus on the button it fired last. The photo part of the test loops and waits until the notes list count matches ModelStore's "Allnotes". It never types into the notes screen that the photo switched to, so a broken Add note there goes unnoticed.

The notes screen opened after a photo is loaded by the snapshot thread, not reached through a button. It probably lacks the item that a button-opened screen carries, and Add note reads that item. The fix is outside this test: the notes template gets an item titled with its name. My part is to exercise it. On the first iteration only, I focus the form, type a unique title, move down, type "after", move down and fire. Then I wait until the note shows up in ModelStore's "Allnotes" list. This screen has the same stale-focus problem as the one the open helper handles. So I move the focus reset into a helper, focusForm, and call it from both places rather than copying the block. Doing it only when i is 0 keeps the loop cheap while still covering a note added after a photo.

For the options menu, TemplateScreen decides whether to build the menu items by checking if optionsGroup is shown. A menu that was opened before but is no longer visible therefore gets rebuilt again. The fix there checks whether the screen contains the group instead. In this test, shareFromOptions should confirm that after SOFT_LEFT and DOWN, the selected widget is painted in the lit colour 0xF83030. I sample a pixel just inside the widget's corner. Share is likely reached from the options menu more than once during the run, so this also covers a menu opened again.

The test should pin down two things. First, a note added on the post-photo screen appears in the "Allnotes" list within the timeout. Second, the selected options entry is lit when it is about to fire. The existing assertion that "Quick photo note" has an image stays the same.